The practice page's composables declare their callbacks and colours with short, unclear type names. The back action, the "explain wrong answers" handler, the option-open handler and the gradient colour stops give a reader no hint of what they are. I want PracticeOverview, MicroPracticeHeader and the bottom-bar gradient to use readable type names, so the page's contract can be understood from its signatures. On screen, nothing should change.

Right now PracticeOverview takes onBack as zt1 and both onExplainWrongAnswers and onOpenOption as bu1. MicroPracticeHeader also takes onBack as zt1. In the bottom bar's gradient, the transparent stop and the background stop each wrap a long colour in a gl0. From those names alone there is no way to tell that one type is a plain action and the other is a callback that takes a value. I'll retype them as Task, BooleanCallback and ColorValue. Adding comments beside the parameters would leave every caller and every restart lambda still naming the unclear types. Retyping makes the meaning part of the API. The transparent constant is still read from gl0.i, so that reference stays as it is. The gradient keeps its two stops at 0.0 and 0.28, fading from transparent to the page background.

The restart-group lambdas must move in step with the functions. wm0 stores section, completed and the three callbacks to re-invoke PracticeOverview, and zq5 does the same for MicroPracticeHeader. Their fields and constructors have to use the new types, or they won't compile against the new signatures. The start/continue button handler implements zt1 and calls a BooleanCallback with a start index. Whether it and the other call sites fit the retyped parameters still needs a look. A test should check that the page still builds and recomposes with the same callbacks wired through. It should also check that the start button still opens at the first question not yet completed, or at index 0 when none is left.